The subscription status handlers stop building once the REST request classes stop exposing their underlying HTTP call as a property. Both the status lookup and the second subscription request in this handler need to compile and keep relaying the remote response to the local client unchanged.

Right now both handlers build a REST request object, such as RestGetSubscriptionStatus(userId), and reach its HTTP call with property syntax, call.call, before running execute(). The request classes are being reworked so the call is exposed through an accessor method. That is probably a plain function in Kotlin, which cannot be read with property syntax, so call.call no longer resolves. The smallest fix is to invoke the accessor in both places. Keeping the property alongside the method would mean two ways to reach the same object.

Nothing else in the handlers should move. execute() stays inside the existing try, and the Timber logging stays as is. The first handler still passes the remote HTTP code straight to the client as plain text. The second still maps the code through NanoHTTPD.Response.Status.fromInt and labels the reply as JSON. Any other caller that still uses call.call on these request classes needs a look. A test should check that a remote status code and body reach the client unchanged for both handlers.